The navigation panel's interface is being reworked, and the shared navigation state logic still drives it through the old calls for destination text, muting and zoom. The states should talk to the panel in its new terms while keeping the same visible behaviour: arrival address, voice on or off, and zoom in or out.

Today the base state sets the destination text to the end address only when there is an end, the user has arrived and the address is non-null; otherwise it sets an empty string. It mirrors the view's silent flag through setMute, and plus and minus go through zoomIn and setZoomedIn(false). The panel is moving to a vocabulary of an info text, voice enablement and a zoom panel that is shown or hidden, so these calls need to follow. The other state classes move to the new panel calls at the same time, and their mappings still need a look.

The mute mapping is the subtle part. setMute(true) becomes setVoiceEnabled(false), so the boolean inverts and the silent branch must pass false. The arrival guard and its empty-string fallback stay as they are. handleMinus still shows the overview only when there is a current step. Tests should pin down that a silent view disables voice and a non-silent view enables it. They should check that the info text is the address only after arrival with a non-null address. They should also check that minus hides the zoom panel and shows the overview only when a current step exists.